The offline web cache refers to the same per-page config under several type names. In ResourceCache it is HtmlAsset, while the other classes use CacheEntry, ResourceBundle, HtmlBundle or FenreRiaSDK. These do not line up, so the cache code does not fit together. It should all use one config type so the pieces agree and compile.

ResourceCache keeps an `asset` field of type HtmlAsset. When it serves a cached file and that tracker is set, it builds an HtmlAsset.AssetConfig with the url and the cache file's path and passes it to `setHtml`. Elsewhere, ConfigCache now stores OfflineConfig values in its map. HtmlResourceParser's tracker is moving to OfflineConfig, and CacheWriteThread and the WebViewClient callback read OfflineConfig bundles. HtmlAsset is the odd name out here, so objects passed between these classes don't match.

I'm changing the field type and the nested AssetConfig construction to OfflineConfig and leaving the logic untouched. The null check on `asset` stays, so nothing is recorded when no tracker is set. I still need to confirm that OfflineConfig exposes `setHtml`, `setUrl` and `setPath` with matching signatures, and to find whatever assigns `asset`. CacheWriteThread still refers to ResourceCache.OfflineConfig, which also needs a look. A test should check that serving a cached file with a tracker set records an AssetConfig holding the url and cache path.